About only names the update a check found. There is no way to fetch and install it from the device, so users have to sideload it. About should download the offered update, show its progress and the installer's answer, and let a failed download be retried.

Today each ApkInstaller keeps its own statuses map, keyed by session id. That works for Kitchen because the browser asks the same object that started the install. The update flow from About also needs to read the installer's answer, and ApkInstallReceiver records that answer on whichever installer it is handed. If that is not the instance settings holds, the lookup for the session id comes back empty. Relying on the @Singleton scope alone seems fragile across entry points and tests. Moving the map into the companion object makes the installs the device's rather than one object's, and the map still never gets cleared, as before. I could pass an instance around explicitly instead, but that ties the receiver to DI details.

Around this, SettingsViewModel gains the update, an About status line and a failed flag, and About draws as an overlay. West downloads and installs the update, and opening the credits moves to north. A test should check that a status reported through one installer can be read through another, and that north from About opens the credits.